The test suites put blocks into the world by calling the level's block-set method directly with hard-coded block states. That skips the path a real player or operator uses. Tests should place blocks the way the game itself does, so they exercise realistic world changes.

In the lighting test for the placed light field, I currently build a BlockPos at 3, 64, 3 and write stone into the dev player's level directly with m_46597_. Then I register the stone block as a dynamic light and poll PlacedLighting.getBuildCount() for up to 200 iterations until it is nonzero. Writing to the level directly skips the command path, so I switch to game.run("/setblock 3 64 3 minecraft:stone"). That routes the placement through the normal game flow that the other job tests are moving to as well. Because BlockPos is then unused here, its import goes.

I keep the direct Blocks reference in registerBlock, since registration needs the Block object, not a command. I still need to check whether the setblock command runs on the same level as dev.m_9236_(). If it targets a different dimension, the build counter would never move and the loop would only time out. The test should still prove that a build happens around the placed lamp.